The frame class has several calls into ComponentStyler that cast their arguments to Container even though the values already have a Container type. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a particular overload is being forced. The calls should read plainly, with no change in behaviour.

Today ScalableFrame passes `(Container) this` to applyScalingFactor in three places and `(Container) cont` to runUpdateTask. The frame extends ScalableFrame2, which is presumably a window type and therefore already a Container. `cont` is probably declared as Container or a subtype. If so, the casts do nothing at runtime and only add clutter. The likely reason they exist is habit, or an older signature. I want to drop them rather than suppress the warning, because suppression hides the question instead of answering it.

The one real risk is overload resolution. If ComponentStyler offers a more specific overload of applyScalingFactor or runUpdateTask, for example one taking a Frame, JFrame or Window, the cast currently forces the Container version. Removing it would silently switch the call to that other method. So before changing anything I need to check ComponentStyler's signatures and confirm there is a single Container-accepting method for each. I also need to confirm the declared type of `cont`. No other file needs to change. A test, or at least a compile check, should confirm that the same methods are bound and that scaling and the update walk still run when the frame is refreshed.